A date plan that runs across a month boundary is not reliably checked against month plans. For example, a plan from 25 June to 5 July should clash with a July month plan at the same hours, but the clash can go unreported, leaving overlapping plans saved silently. The rule check should catch it, whichever plan is checked first.

The existing rule tests only cover date plans that sit inside, on, or after a single month. A two-month date range has no test. My guess is that the checker reads the month from the start date and tests only that month against the month plan's twelve-position mask. If so, a range from 2030-06-25 to 2030-07-05 is compared against June alone and never meets a plan whose mask is set only for July. I still need to confirm this in the rule code. The fix should cover every month the date range touches, and in each month only the days the range really covers, rather than special-casing the end month. That also deals with ranges spanning more than two months and with a December-to-January crossing.

The check has to stay symmetric, because the existing assertions call it in both orders. The test should build the June–July date plan and a July-only month plan with the same 08:00-09:00 slot. It should then expect the clash result "00" from both check(juneToJuly, …, july, …) and check(july, …, juneToJuly, …).